When the long corridor TNT carves a tunnel, it destroys every block in its path, including bedrock and other blocks that should never break. Indestructible blocks inside the carved corridor should stay where they are, so the tunnel cannot punch holes through world floors or protected structures.

Today CorridorCarver.place returns early only when the target is outside world bounds. Every other position gets overwritten with the corridor's state, whether that is air, rail or something else, so bedrock in the path is replaced. The cleanest fix is to make place also skip positions where isIndestructible(level, target) holds. Every write the carver makes goes through this one helper, so a single guard covers air, floor and rail placement alike. Scattering the check across the callers would be easy to miss in one of them. I still need to confirm that isIndestructible exists and treats bedrock as indestructible, and that no path writes blocks without going through place.

In the test, I place bedrock at (2, 64, 1). That is near ORIGIN and probably inside the carved corridor. I detonate LONG_CORRIDOR_TNT_PATH from ORIGIN and assert the block is still bedrock before the second detonation runs. The existing rail assertions around the torch at x=20 still need to pass, which shows that skipping one block doesn't stop rails from being laid elsewhere.